EventLogger gets its line separator from StatisticsFailureParser, a statistics-failure parsing class that has nothing to do with writing logs. Logging should take its newline constant from a logging-related home, so that EventLogger no longer depends on the parser and the shared separator is easier to find and reuse.

Right now, when EventLogger buffers a "plugin" or "evt" entry, it appends the content to pluginBuffer or eventBuffer and then appends StatisticsFailureParser.NEW_LINE. Each append is guarded by a check that the string is shorter than 10485760 characters. Reaching into a failure parser for a newline ties the logger to an unrelated class. I'm moving the constant to a log-file utility, LogFiles, and pointing both branches at LogFiles.NEW_LINE. I'm keeping the length guards as they are, because changing what the logger does is out of scope here.

The value has to stay exactly the same so the buffered output does not change. Flushing happens when content contains "980000007" or a buffer reaches 131072 characters or more, and the buffer-size check depends on the same characters being appended. Other files that use StatisticsFailureParser.NEW_LINE probably need the same switch, which I still have to check. A test should check that a logged entry ends with the same separator as before.